The class that receives a decoded gallery Bitmap from the main activity and starts barcode detection on it reads as opaque types and single-letter methods: an unclear base class, callbacks named `a` and `c`, and scanner, image, task and executor types with cryptic names. Nobody can tell what it extends, which scanner options it uses or which thread gets results. It should be written against the real RxJava 3 single-observer and ML Kit barcode APIs. Detection, result handling and disposal timing must behave exactly as they do today, so the code can be maintained alongside the camera screen.

Today `ImageDecodeSubscriber` extends an unclearly named base class. It receives the bitmap in `a(Object)`, casts it, and builds a scanner from an options object constructed as `(0, null)`. It wraps the bitmap in an image object and calls the scanner to get a task. On a static executor it attaches `ScanBatchListener` as the success listener and `DetectionErrorLogger.INSTANCE` as the failure listener, then disposes through a static helper that takes a field. `c(Throwable)` only disposes. It also reads `activity.navigator`.

The class does what a `DisposableSingleObserver<Bitmap>` does. So I extend that, override `onSuccess(Bitmap)` and `onError(Throwable)`, and call the inherited `dispose()` instead of the static helper, which drops the cast. On the ML Kit side I build options with `BarcodeScannerOptions.Builder().build()`. That is probably what the zero-format options meant, because the builder's default is all formats. I get the client from `BarcodeScanning.getClient`, wrap the bitmap with `InputImage.fromBitmap(bmp, 0)` since no rotation was passed before, and call `process`. The listeners go on through `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. That matches how `BitmapDecodeSubscriber` maps the same static executor, so both gallery paths deliver results on the main thread. I could reuse a scanner owned by the fragment, as `BitmapDecodeSubscriber` does, but this path starts from the activity, not the fragment, so I keep building its own scanner and leave the rest alone.

Other things have to move together. `ScanBatchListener` must implement `OnSuccessListener<List<Barcode>>` and take an `InputImage` in its constructor. Its callback now gets the barcode list directly rather than a task. The navigator field on `MainActivity` is referenced as `codeScreenNavigator`, so that field probably needs the same rename; I still need to look at `MainActivity`. `DetectionErrorLogger` presumably has to become an `OnFailureListener`, and that needs a look too. The existing comment about disposal stays true: `dispose()` still runs right after the task starts, not when it completes, and the task listeners still deliver the outcome afterwards.

A test should check that `onSuccess` attaches exactly one success listener and one failure listener on the main-thread executor. It should check that the observer reports disposed as soon as `onSuccess` returns, even while the task is still pending. It should check that `onError` disposes without touching the UI. Through `ScanBatchListener`, an empty barcode list should still only show the barcode_not_found toast.